The permission result handler and its sibling callback classes are typed against opaque base names like it2 and q12, with helper calls nk2.f and em6.a. Nobody can tell these are ordinary Kotlin one-argument lambdas. They should be expressed against the standard Kotlin runtime types, so readers and tooling recognise them and they interoperate cleanly.

PermissionResultHandler2 currently extends it2 and implements q12. Its single method l casts the argument to MediaPermissionDialog.PermissionResult, null-checks it through nk2.f with the name "permissionResult", forwards it to resultChannel.a, and returns em6.a. The shape matches a Kotlin Function1 lambda whose result is Unit. The unclear names hide that, and callers expecting a real Function1 probably cannot use it.

I am rewriting it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That means the entry point becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I am not adding a local adapter because that would keep the opaque types alive. The same conversion applies across the sibling actions, such as ResetAction, DisposeAction, EmitterAction and the semantics setters, so they stay consistent. Anything still calling l, or relying on it2 or q12, needs a look and probably has to move to invoke. A test should check three things: invoke forwards the result to the channel, it returns Unit.INSTANCE, and a null argument fails naming "permissionResult".